Resolving a media asset's local path tries to copy a raw resource even when the asset has none, which is marked by an id of -1. Such assets, like theme sounds now resolved through the same path, should not trigger a bogus copy attempt while still getting their expected local path.

Today `resolveResourcePath` checks only `AppPrefs.isEnabled()`. When that holds, it builds `localPath` from `AppPrefs.getFilesDir()` and the asset's file name, then copies the raw resource over it on every call. An asset with no raw resource reports -1 from `AppPrefs.idOf`, and the copy still runs for it. That is now a real case, because `TrackPlayer.resolveFilePath` is moving from `EffectParams` lookups to `CodeConverter` assets. Those assets are resolved through this method with either the audio clips or the themes directory.

The smallest fix is to also require `AppPrefs.idOf(resource) != -1` before taking the copy branch. Assets without a resource then fall through to whatever the method does after that branch, which probably builds the path from the `path` argument. I'll update the doc comment so it states that -1 marks "no resource".

A test should pin two things. A -1 asset must yield a path with no file written into the files directory. An asset with a real id must still be copied and overwritten on every call. The activity test now creates the theme track under `FilePaths.getThemesDirectory()`, so it probably relies on that fall-through path.